The connection activity model's callback-based queries (joining an activity, querying a student's status, plain and paged student lists) still use the old `DataCallback` type. The other screens' contracts are moving to one shared result callback type. This model should match them, so that implementations and presenters deal with a single callback shape everywhere instead of a mix of two.

Right now `ConnectionActivityContract`'s model declares `joinActivity`, `queryStudentStatus`, `queryStudents` and `queryStudentsPaged`, each taking a `DataCallback<T>`. The three-screen live, default address, QR code check and select class time contracts are switching to `ResultCallback2<T>`, and the new `LectureContract` and `ClassDetailContract2` are written against it from the start. Leaving this contract on `DataCallback` would keep two callback types alive for the same job. I keep the parameter lists as they are, including the extra `tag` on `joinActivity` and the fact that plain and paged student queries differ only by name. I change just the callback type and swap the import. `CompleteCallback`, `BaseView`, `RtcEventHandler` and `initialize()` stay as they are.

This is a signature change, so every class implementing this model and every presenter passing callbacks to it has to move to `ResultCallback2` as well. Those places still need a look, because `ResultCallback2`'s methods may not map one-to-one onto `DataCallback`'s. A compile of the module is the main check. A test could also pin down that a success or failure from each query still reaches the presenter with the same payload.